The casino game screen no longer lines up with its layout binding. The video area and the round-status block it refers to are now exposed under different names. The screen should size the header container to full width at a 1024:568 ratio and hand the correct views to the player setup, so the stream and round info appear properly.

Right now the fragment reads the layout params of binding.videoView, sets the width to AmountFormatter.displayMetrics.widthPixels and the height to width * 568 / 1024 using integer division. It then calls betObservable.setupPlayer with binding.playerView, binding.videoView, binding.oddsView, binding.bottomPanel.iconView, binding.scoreView, binding.detailPanel and 1.5f. The binding probably no longer exposes videoView or bottomPanel in that shape. The box to size is headerContainer, and the round section is an included roundBinding. Sibling fragments are being moved the same way, to names like relativeContainer and includedStatus.rootLayout.

I could pick some inner child of the round include, as the old code did with iconView. Instead I pass roundBinding.rootLayout, because setupPlayer probably toggles or fills the whole block. That matches how the other fragments now pass an include's rootLayout. The ConstraintLayout.LayoutParams cast only works if headerContainer's parent is still a ConstraintLayout, so the layout needs a look. A test should check that headerContainer ends up at full width with height width*568/1024, for example 399 for 720. It should also check that setupPlayer receives headerContainer, roundBinding.rootLayout and 1.5f.